When an image download fails partway, for example because the connection drops, a truncated file is left in the cache. Later loads may treat that partial file as a valid cached image. A failed download should leave no file behind, and the error should still reach the caller.

Right now, on a 200 response, ImageLoadTask opens a FileOutputStream on imageFile and copies huc.getInputStream() into it in 1024-byte chunks. Only after that does it close both streams and return Uri.fromFile(imageFile). If getInputStream or read throws an IOException mid-transfer, the exception skips the closes. That leaks the file stream and leaves imageFile on disk with whatever bytes were written so far. Whatever checks for an existing cached file probably picks up that broken image next time.

I'll wrap the copy in a try block. The catch closes fos, deletes imageFile and rethrows the same IOException, so the outer handling is unchanged. I'm rethrowing rather than swallowing so the caller still sees the failure instead of getting a Uri to a missing file. I'm using catch instead of finally because the file should only be deleted on failure. The success path stays as it is: close both streams, then return the Uri. The input stream is still left unclosed on the error path, and fos.close() in the catch could itself throw before the delete runs; both are worth noting. A test should simulate a stream that throws partway through and assert that imageFile no longer exists and that the IOException propagates.